The header bar on the wallpaper details screen and on the GIF details screen has no menu. Users want to show or hide the info sheet and to set the wallpaper from the header. Setting the wallpaper is offered only for wallpapers. It is not offered for GIFs, where it does not apply.

In WallpaperDetailsFragment2 the bottom sheet behind ll_hideshow starts hideable and collapsed. The toolbar_details header never gets a menu, so the only way in is the on-screen controls. The fragment probably already has an onOptionsItemSelected that handles info and set-wallpaper items. I want to check that before relying on it. I would rather inflate wall_menu_wall_details straight onto the fragment's own Toolbar and pass onOptionsItemSelected as the click listener. Making the toolbar the activity's action bar and using setHasOptionsMenu would tie the menu to the host activity, which is shared with other screens.

The GIF fragment, WallpaperDetailsFragment, gets the same wiring with wall_menu_gif_details. That menu has no set item, and there ll_setwall is hidden. A test should pin down that Info cycles the sheet from collapsed to expanded, then hidden, then collapsed again. It should also check that Set shows "Wallpaper set", and that on a GIF there is no "Set" text and ll_setwall is not shown.